Responses that carry a serialized Result from the test resources server do not reliably come back with the codec's own media type in Content-Type. Clients and tests should be able to see from the header that the body is a serialized Result, not guess.

ResultCodec.writeTo takes the outgoing MutableHeaders but never touches them. It only wraps the output stream in an ObjectOutputStream and writes the Result. So whatever Content-Type ends up on the response depends on negotiation elsewhere, and it is probably not MEDIA_TYPE. A client reading the raw bytes has no header it can use to confirm the payload format. The simplest fix is for the writer itself to set Content-Type to MEDIA_TYPE before it writes any bytes. I'd rather do that than annotate each controller endpoint with a produces type, because the codec is the single place that knows the encoding. I use set, not add, so that any earlier value is replaced instead of duplicated.

The server test helper that decodes responses should assert that the Content-Type header equals ResultCodec.MEDIA_TYPE next to the existing 200 status check. That way every endpoint the test exercises pins the header.